ChatFragment_MembersInjector is written against the opaque types a5.a_2 and u4.b_2 rather than the standard injection contracts. That makes it hard to read and keeps it out of line with how the rest of the app is wired. It should use the standard javax.inject Provider and dagger MembersInjector types instead.

ChatFragment_MembersInjector currently implements u4.b_2. It holds presenterProvider and messagesReceiverProvider as a5.a_2, and the constructor and the static create factory take and return those same unclear types. From how they are used, a_2 is probably a provider and b_2 probably a members-injector contract. Code that expects the javax.inject/dagger interfaces therefore cannot treat this class as one. The sibling injectors for Issues, FeedbackForm, MapFragment and the others are moving to Provider and MembersInjector in the same sweep, so ChatFragment has to follow or it becomes the outlier.

I will only swap the imports and the declared types. I will keep the raw (ungeneric) form this file already uses rather than adding type parameters like the Issues injector has. That keeps the edit mechanical. The field names, the constructor's assignments and what create builds stay exactly as they are. The inject methods further down still need a look in case they reference a_2 or b_2 directly. A test should build the injector through create with two providers and check that a ChatFragment gets both values set.